In the background task that encrypts and decrypts stored messages, the local variables passed to the content resolver's update call have misleading names. The WHERE clause string is held in something called `mContentFilterUri`, which reads like a member field holding a URI, and its arguments sit in `valuesList`, which is easily confused with the ContentValues being written. This makes the four update sites harder to read and review. The variables should be renamed to match the standard ContentResolver terms for a WHERE clause and its arguments, with no change in behaviour.

Right now, in both the decrypt branch (when `encrypted` is true) and the encrypt branch (when it is false), the task declares three locals before switching on `MessageType`. They are a `ContentValues values`, a `String mContentFilterUri` and a `String[] valuesList`. For each handled message type it flips the `encrypted` flag in `MessageJSON` and puts the JSON string into `values`. It sets the filter string to "MessageID = ?" and the array to `{ MessageID }`. Then it calls `mActivity.getContentResolver().update(CyvanixDataProvider.MESSAGES_URI, values, ...)`. The logic is fine, but the names work against the reader.

`mContentFilterUri` carries the `m` prefix that this class uses for fields such as `mActivity`, yet it is a local. It also is not a URI; the URI is `MESSAGES_URI`. `valuesList` sits right beside `values` and suggests it belongs to the data being written, when it actually holds the bind arguments for the `?` placeholder. Both names probably came from copying another call site. Either way they make each update call harder to check at a glance.

I'll rename them to `selection` and `selectionArgs`. Those are the parameter names ContentResolver itself uses for `update`, so anyone who knows the Android API will read the call correctly at once. I considered pulling the repeated filter-and-update block into a helper method, since the same three lines appear four times. I decided against it for now. It would change the structure of both switches, and this should stay a pure rename that is trivial to review. Hoisting the constant "MessageID = ?" string would have the same drawback.

The rename has to be applied consistently in all places. That means both declaration blocks and the four case bodies, two under decryption and two under encryption, where the strings are assigned and passed to `update`. The declarations are scoped inside each `if` block, so no name clashes with anything outside them. I still need to confirm that no field named `selection` or `selectionArgs` exists in this class or `BackgroundTask` that the new locals would shadow. The initial null values, the "MessageID = ?" text and the argument order into `update` all stay exactly as they are.

No behaviour changes, so there is nothing new to test. The useful check is that the existing encrypt/decrypt round trip still works. After decryption, each affected row's MessageJSON should have `encrypted` set to false. After encryption it should be true again, and only the row whose MessageID matches should be touched. If a test around this task already exists, it should pass unchanged. A clean compile would confirm that no old name is left behind.